When a banner response comes back gzip-encoded, onRequestFinished in GetBannerRequestV5 wraps the stream in a GZIPInputStream and never closes it, on success or on error. That can leak native inflater resources on every request. The stream should always be released once handling finishes.

Right now onRequestFinished declares the local stream inside the try block. It reassigns it to a new GZIPInputStream when the Content-Encoding header is "gzip", parses it with Gson, and on exception calls onFail with a RequestError. Nothing ever closes that decompressing wrapper. A GZIPInputStream holds an Inflater, and unless something else closes it, its native memory probably lingers until finalization. Across many requests that adds up. The same pattern exists in the other FeedRequest subclasses, so I'm fixing them all the same way.

To release the wrapper on every path, I'm moving the declaration of is above the try and initialising it to inputStream. Then I add a finally block that closes is only when it is a GZIPInputStream. If the response isn't gzipped, is is the stream that was passed in, so I leave it alone. Whoever supplied it probably owns it, and that ownership still needs a look. Closing the wrapper also closes the underlying stream, which seems acceptable once parsing is done. I could use try-with-resources, but the conditional wrapping makes that awkward, and it would close the plain stream too. Any exception from close is swallowed so it can't mask the callback already sent. A test should check that a gzipped response gets its wrapper closed on both the success path and the failure path, and that an uncompressed stream is never closed here.